The menu screens carry numbered names: the main menu is MainMenuScreen2, and the team picker is DriverSelectScreen2. The team picker sits right beside a DriverSelectScreen that picks the driver. These names hide what each screen is and make code and tests hard to read. The menu classes should have descriptive names, and everything that refers to them, including the UI tests, should still compile and behave the same.

Today the main menu class is MainMenuScreen2, and many places point at it. The dialogs construct it when they fall back to the main menu: QuitDialog, FullVersionDialog, UpsellScreen and BuyFullScreen do this on cancel or on a failed request. HelpScreen.onBack does it when the career mode is 3. The test helper Game.toMainMenu returns a MainMenuScreen2. TrialTest, QuitTest, StartUpTest and the other tests wait for that class whenever a flow should land on the menu. The "2" says nothing about the class, and DriverSelectScreen2 is worse, because it is really the team selection step that comes before DriverSelectScreen. I'm renaming the main menu to MainMenuScreen and the team screen to TeamSelectScreen. I won't add aliases or subclasses, because a plain rename keeps one name per screen.

This is a mechanical change, so the risk is in references I miss. I need to update every import, every cast, every `new` call, every `waitFor(...class)` and the comment in HelpScreen. Other callers outside these files probably exist too, and a project-wide search should find them. In TrialTest only the awaited class changes. The flows stay the same: the expiry path still ends on the main menu with Device.demo and Device.trialExpired set. The existing UI tests are the check. If they all reach the renamed screens, the rename is complete.